Every place that reads a feature flag, such as the e-invoicing, CRM or client-form flag, has to downcast the lookup result to FeatureFlag by hand. This is noisy and repeated across the app. Flag lookups should hand back a FeatureFlag directly, with no behaviour change.

In InvoicingSetupViewModel's constructor, the featureProvider is cast to FeatureManagerImpl, getFeature(FeatureKey.INSTANCE) is called, and the result is cast again to FeatureFlag before the null check. The same double cast appears in CConverterInvoice, InvoiceActionRunnable, FragmentInvoiceDetails, ActivityAddItem, its click listener, ActivityNewClient and ActivityNewInvoiceClient, where get(FeatureKey.CLIENT_FORM) is used. The outer FeatureFlag cast only makes sense if the lookup is typed more loosely than FeatureFlag. Dropping it everywhere compiles only if getFeature and get on FeatureManagerImpl return FeatureFlag or a subtype of it, or a type the compiler infers as FeatureFlag. So that declaration still needs a look and probably needs tightening. I am removing the cast at every call site rather than adding a typed wrapper, because the call sites already expect FeatureFlag.

Nothing else in these call sites changes. The FeatureManagerImpl casts remain, and the null and enabled checks, including the error path in the view model, run as before. A test should pin down that a missing flag still reaches the null branch. It should also check that an enabled flag's type and fields, such as showExtendedFields and contactFieldsRequired, are still read correctly through the typed result.